In the select-type popup, a selected option's label is drawn in the pale yellow `c_yellow_fef4df` on top of a pale yellow selected background, so it is almost impossible to read. The selected label should stay legible and keep the usual secondary text color.

In `onInject` for each `SelectTypeInfo`, the `tv` text color depends on `info.isSelect()`. When the item is selected it uses `R.color.c_yellow_fef4df`, and otherwise `R.color.common_text_two_level`. The background also changes with selection: `shape_cn3_yellow_80fef4df` when selected and `shape_cn3_f5f5f5` when not. Judging by the names, the selected background is a translucent version of the same fef4df yellow. That would put the text and its background in nearly the same color, which is why the selected label disappears.

The simplest fix is to always use `common_text_two_level` for the text and let the background alone mark the selection. I could pick a darker yellow for the selected text instead, but that needs a new color resource and a design decision, and the background already shows which item is selected. The click handling through `selectInfo` stays as it is. A check should confirm that selected and unselected items both render `common_text_two_level` text and that only the background differs.